MultiClickListener cannot compile while it keeps the case 8 branch for ClaimInsurancePayViaActivity. That branch reads an insurance id from the App object, and App does not hold one, nor do the profile entities. Nothing in the app creates a listener of kind 8, so the branch cannot run anyway. The listener should build again, and its other kinds should behave exactly as they do now. The insurance-pay code should be set aside where it can be recovered later, and it should not be lost.

MultiClickListener switches on `types` and casts `param` to whatever that branch expects. Case 8 casts to ClaimInsurancePayViaActivity and calls `getApp().getInsuranceId()`. If the id is empty, it shows the `no_account_for_insurance_v2` info message. Otherwise it shows the activity loading indicator and calls `payDoctorConsultation` with a ClaimInsuranceCancelAction. The problem is `getInsuranceId()`: App does not expose it, and neither do the profile entities. The whole file therefore fails to build because of one branch that nothing constructs.

I could give App a stubbed insurance id. That would invent state with no source behind it and keep alive a payment path nobody reaches. Instead I move the branch verbatim into a separate holder class in the handlers package and keep that class out of the build, the same way other dispatchers park cases their targets cannot take. Once the branch is gone, the imports it alone used have to go too: ClaimInsuranceCancelAction and ClaimInsurancePayViaActivity. I should check that no other case still references them.

There is one edge case. With case 8 removed, a listener created with type 8 now falls through to the ConsultationDetailDialog branch, like any other unmatched value. The class comment says values outside 0 to 9 fall through, so it needs to name 8 as well. Because no caller creates type 8, this should not change behaviour in practice, but a quick search for construction sites passing 8 is still worth doing. A test should confirm that the other type values still dispatch to their own branches unchanged. It should also pin down that type 8 now reaches the default ConsultationDetailDialog path.